On the provider settlement list screen, paging and refreshing can leave the list in a bad state. If the user pulls to refresh while an earlier page request is still in flight, the older response can land afterwards and overwrite or duplicate the rows. A failed "load more" skips that page on the next try. After "no more data", a refresh never allows loading more again. A parse error leaves the refresh/load spinner stuck. All of these should behave correctly.

Right now getSelfBatchList fires a request and, in onSuccess, checks only that the activity is still alive before applying the result based on the current pageIndex. Nothing ties a response to the request that produced it. So a slow load-more response that arrives after a pull-to-refresh is treated as if it matched the new pageIndex, which can clear the list or append rows out of order. I'll add a request counter, mRequestSeq. Each call captures its own sequence number, and a success response is dropped unless its number is still the latest. That is simpler than cancelling in-flight calls through ICallBack, and I'm not sure the HTTP layer supports cancelling anyway.

The caller probably increments pageIndex before loading more. A failed load-more therefore leaves pageIndex too high, and the next attempt skips a page. I'll capture requestPage at call time. In onFail, if this is still the latest request and requestPage is greater than 1, I'll set pageIndex back to requestPage minus 1. A stale failure must not roll back the page of a newer request, so the same sequence check applies there. onFail still calls finishRefresh and finishLoadMore unconditionally, so the indicators stop even for stale requests.

When a first page is applied I'll reset setNoMoreData(false), so a refresh re-enables loading more. I'll also call finishRefresh and finishLoadMore in the catch block so a bad payload doesn't leave the spinner running. Tests should cover an out-of-order pair of responses, where only the later request's data should show. They should also cover a failed page-2 load followed by a retry that requests page 2 again, and a refresh after the end of the list that allows loading more once more.